The generated protobuf-lite message classes, MapsApiLayer among them, are full of redundant casts. The static parse helpers and newBuilder(prototype) cast their results to the message or builder type, and the Builder setters and clearers cast super.instance before calling into it. These casts add nothing, clutter the files, and trigger redundant-cast warnings that hide real ones. I want the casts gone from MapsApiLayer and the similar message classes, with no change to behaviour or public signatures. These classes should read cleanly and compile without this noise.

In MapsApiLayer, every static entry point wraps a call to the runtime base class in an explicit cast. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), the two parseDelimitedFrom overloads, and newBuilder(MapsApiLayer prototype). Inside the nested Builder, setPoiDensity, clearPoiDensity, setExcludeIconicPlacesFromDeboosting and clearExcludeIconicPlacesFromDeboosting each call copyOnWrite(), cast super.instance to MapsApiLayer, and then call the instance method.

These casts are redundant because the base-class helpers are probably generic in the message type. GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a typed argument and return that same type. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type. As long as MapsApiLayer extends GeneratedMessageLite with itself and MapsApiLayer.Builder as the type arguments, the compiler already infers the right types. I still need to confirm that class header, but the compiler will check it for me. If the generics did not line up, dropping a cast would fail to compile rather than change anything at runtime.

I prefer removing the casts to suppressing the warning. An annotation would keep the clutter and still imply that something unchecked is happening. Removing the casts lets the existing generic signatures do their job. I am also not touching the method signatures, the dynamicMethod dispatch or the copyOnWrite calls, so callers see exactly the same API.

One case needs care: the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls inside the two public parseDelimitedFrom methods. The class's own parseDelimitedFrom takes a single InputStream, or an InputStream plus a registry. So a call whose first argument is the default instance has to resolve to the inherited two- or three-argument helper, not recurse into itself. That resolution is the same whether or not the cast is there, but I want to be sure the call still binds to the inherited helper. PublicAlertsModuleParams writes the three-argument case as GeneratedMessageLite.parseDelimitedFrom, and that is equivalent. The builder calls on super.instance also stay after copyOnWrite(), so ordering is unchanged.

The same cleanup has to go through the sibling message classes. SatelliteMetadata, PublicAlertsModuleParams and Position have the same cast-wrapped parse helpers. Position spells out com.google.protobuf.GeneratedMessageLite in full, and I keep that spelling and only drop the cast. I am leaving any other builder methods and any accessors I haven't checked alone unless they carry the same kind of cast. The rest of the message classes probably follow the same pattern and still need a pass.

The main check is that everything compiles with no new unchecked warnings and the redundant-cast warnings gone. A test should pin down round-trip behaviour. Build a MapsApiLayer through newBuilder() with setPoiDensity and setExcludeIconicPlacesFromDeboosting, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each result should equal the original and be of the expected type. The test should also cover a delimited write followed by parseDelimitedFrom with and without a registry, and check that newBuilder(prototype) copies the fields and that the clear methods reset them.